The scratch matrices on the icon marker have misleading names. The buffer that holds the transposed combined matrix is called a view matrix, and the buffer that holds the final per-marker combined matrix is called a projection matrix. Anyone reading the billboard rendering code in the orbit view is led to think the wrong transforms are involved. Rename these fields so their names say what they actually hold, with no change to rendering behaviour.

When drawing a marker, the renderer transposes mvpMatrix into IconQuad's viewMatrix field. It then copies the upper-left rotation part of that result into the marker's modelMatrix so the quad faces the viewer, and scales it by the marker's width and height. Finally it multiplies mvpMatrix by modelMatrix into the projectionMatrix field and uploads that as the mvpUniform. Neither name fits. The first buffer holds a transpose of the combined matrix, not a view matrix. The second holds the final per-marker MVP, not a projection. That is confusing right next to the comment about undoing the view rotation.

I'll rename viewMatrix to transposedMatrix and projectionMatrix to mvpMatrix on IconQuad, and update the four uses here. Both fields are public and final, so every reference elsewhere in the project needs a look, or the build breaks. I'm keeping them as preallocated identity-initialised arrays instead of making local temporaries, so nothing is allocated per frame. The marker's mvpMatrix now shares a name with the renderer's own mvpMatrix, but it is always qualified as marker.mvpMatrix, so it doesn't shadow it. The math, the copied indices and the uniform upload stay the same, so there is no behaviour to test beyond compiling and checking that markers still render as billboards.